The field every result handler reads as `owner.view` or `holder.view` is too vague about what it holds: it is always cast to `BasePresenter` or `CardPresenter`. Give it a name that says it is the presenter. Every handler and queued task should then read that field by the clearer name, and delivery behaviour should stay exactly as it is.

ProfileResultHandler's three callbacks (onHttpError, onNetworkError and the success path) each read `this.owner.view` into a PresenterView. Each one casts it to BasePresenter to check `isDetached`. When the flag is set they call `handleCardResult` directly on the CardPresenter, otherwise they queue a task on disposables. The bare name `view` hides that the object is the presenter. DetailHandler, ErrorHandler and DetailResultHandler do the same, and the Report*/Notify* tasks read `holder.view`.

I am renaming the field on the owning class to `presenterView` rather than adding a typed getter. A plain rename touches every reader mechanically and does not change how the casts work. Since it is a rename, every reference has to move together, or the build breaks. That includes the javadoc in ReportTextTask and the tasks whose owner type becomes StatusResultCallback. Nothing else changes: the null pass-through, the ClassCastException on a wrong result type, and the detached-versus-queued routing all stay as they are. Existing tests for both the detached and attached paths should still pass unchanged.